The argument type supplier still builds its Kotlin types through a helper whose name suggests general reflection. It also builds its one-entry map through a separately named builder. Other code that needs class types is moving to one shared helper for "the Kotlin type of a Java class, non-null or nullable, or with type arguments". It has a matching map utility as well. This supplier should use those shared helpers, so there is one obvious place to get such types. Every index must return exactly what it returns today: the same class, the same nullability and the same non-type values.

Today `TypeProvider` switches on `this.index` and returns a value per index. Most cases return `ReflectionTypes.typeOf(SomeClass.class)`. Indexes 1, 5 and 13 return `ReflectionTypes.nullableTypeOf(...)` for the option classes. Index 19 builds `List<FontFaceRecord>` by wrapping the element type with `TypeArguments.argumentOf` and passing it to `ReflectionTypes.factory.createType` on the `List` class, non-nullable. Index 22 returns a one-entry map from `MapBuilders.mapOf` holding the annotation's message. Index 23 returns `Object.class`. Index 26 runs a ServiceLoader scan, and the default branch returns the `ReadableArray` type.

Nothing here is broken. The need is consistency. The shared `ClassTypes` class now holds this job. Its `typeOf` and `nullableTypeOf` delegate straight to kotlin-stdlib's `Reflection`, and its `factory` is a `TypeFactory` built on `ReflectionFactory`. `TypeConverters` already gets its property types from `ClassTypes`. Leaving this supplier on `ReflectionTypes` would mean two helpers doing the same thing, and readers would have to check whether they differ. The map builder is in the same position: I switch index 22 to `MapUtils.mapOf`, which is probably the same builder under its shared name. I still need to confirm it takes the same `Pair` argument and builds the same single-entry map.

I could call `kotlin.jvm.internal.Reflection` directly in each case and skip the helper. That would leave index 19 with no matching way to reach the factory. It would also spread a dependency on an internal kotlin-stdlib class across the code. Routing every case through one helper keeps the factory and the two `typeOf` forms in one place. So the edit is a straight substitution of the owner class, and the arguments stay untouched.

The edge cases are the distinctions the switch already encodes, and they must survive the substitution. Indexes 1, 5 and 13 stay nullable, and everything else stays non-null. Index 12 keeps `android.net.Uri`, while 3 and 7 keep `java.net.URI`. Index 19 must still pass `false` for nullability and a single invariant argument. The `TypeArgument.companion` local in that case is a star projection that goes unused, and I leave it alone. Indexes 23 and 26 don't touch the type helpers at all, so they stay as they are. The comments in the switch describe behaviour, not the helper's name, so they remain accurate.

Beyond this file, every other caller of `ReflectionTypes` and `MapBuilders` needs a look. If those classes are meant to go away, nothing may still reference them, or the build breaks. I should also check that `ReflectionTypes.factory` and `ClassTypes.factory` are not relied on to be the same instance anywhere. The new one is its own static `TypeFactory`.

A test should pin down what each index returns. For every index from 0 to 28, check the classifier and the nullability flag. For 19, check that the classifier is `List`, that it is non-null, and that it has exactly one invariant argument whose type is non-null `FontFaceRecord`. For 22, check a map with one entry under "message" whose value carries "Deprecated in Java". For 23, check `Object.class`. For 29 and for an index outside 0 to 28, check the `ReadableArray` type. The new results should compare equal to types built directly through `Reflection.typeOf` and `Reflection.nullableTypeOf`, which shows that the rename changed no behaviour.